The account tests open the account page, settings and profile edit screens directly by class. They never check that a user can actually reach them. Login, profile edit and settings tests should get to these screens the way a user does: from home's 我的 tab, then the settings and edit entries. A broken entry path then fails a test. The start command, in the app's package, also needs the SMS code helper so it can type login codes.

Today AccountFlow is package-private. Its open(Class) starts any screen straight from an Intent, so MsLoginActivityTest, UserEditActivityTest and MsSettingActivityTest skip home entirely. The login test already taps mine_setting and opens the next started activity by hand, and that is the step settings tests will all repeat. I'll add a mine() that builds home through BrowseFlow.home(), clicks tab_mine and opens whatever AppFlow.nextStarted(500) returns. I'll also add a settings(mine) that taps mine_setting and opens the next started activity. The callers drop their direct opens. UserEditActivityTest should log in from the btn_login tap and reach the edit screen through tvEdit.

Two things need to be public. StartApp in com.ixverix.read now imports AccountFlow so it can type "@sms" codes, so both the class and sms(mobile) must be public. The other helpers stay package-level because only the activity tests use them. The mine() helper uses a plain performClick rather than tap(). That probably avoids tap()'s 800 ms debounce bookkeeping, since home is a different screen. If the tab starts nothing within 500 ms, nextStarted probably returns null and open then fails loudly, which is the point. Tests should pin down that btn_login is visible for a guest reached this way, and that the settings screen comes from mine_setting.